The test suite has two separate ways of capturing what the program prints. PrivateMessagesTest wraps System.out on its own, while the other tests use a server-log capture. When several test classes run in one JVM, these wrappers stack and their logs diverge. I want a single shared capture of standard output that every test reads.

Right now ProgramLife.keepServerLog wraps System.out every time it is called and feeds a static buffer that serverLog() reads. PrivateMessagesTest installs its own PrintStream with a private StringBuffer. It only starts recording once its @BeforeClass runs. Each call adds another layer of wrapping. Also, keepServerLog's stream overrides only write(int), which sends every byte through one at a time.

I'm moving the capture into RunningProgram. keepOutput there installs a Tee, and only when System.out is not already one, so repeated calls stay harmless. start() calls keepOutput itself, which is why PrivateMessagesTest can drop its wrapper. I'm keeping keepOutput explicit in ExitTest and NoServerTest because they go through startMidlet. I'm also keeping it in NextStartTest and ConnectionTest, though they go through start(), which already calls keepOutput; they read output() for the "-> 0/5" reply and the "<- 0/4" ordering.

One change in behaviour: the Tee writes bytes without an encoding argument, while the old stream was built with UTF-8. output() still decodes as UTF-8. serverLogSince switches to output(). A test should pin down that a second keepOutput call doesn't double the captured lines.